The limit-checking code in the lock module is hard to read and misleading. On AppLimitQuota, the field named usedMinutes actually holds the minutes left, so LimitManager's lines that work out when to re-check a limit read as if they take the smallest amount used. The limit id field carries a typo, a Prefs helper duplicates the generic getter, and the one-day window is a bare millisecond literal. I want these cleaned up, with names that say what the values mean and no change in how limits behave.

Right now LimitManager sets leftQuota to the minimum of usedMinutes across an app's limits, and later takes the minimum again across categoryLimit. In AppLimitQuota, updateUsage stores duration minus summed usage into usedMinutes, and isExhausted tests usedMinutes <= 0. So the number really is time left. The comment on isExhausted even admits this. The logic is correct, but the name makes the minimum look like a bug. The fix is to rename the field and its getter to timeLeft and update both call sites in LimitManager. I'm renaming rather than re-wording comments, because the call sites are where readers get misled. The misspelled qppLimitId also becomes appLimitId, including in equals and hashCode.

There's more cleanup alongside. Prefs.getBoolean only forwards to get, so I'm deleting it and having readLimitEnabled call Prefs.get through an import, not a fully qualified name. The 86_400_000L in the usage query becomes DateUtils.DAY_IN_MILLIS, which has the same value. Any other caller of getBoolean has to move to get too, and I need to search the project for those. In AppLimitQuota and LockFragment, Intrinsics.areEqual becomes Objects.equals, which handles null the same way. LockFragment also loses its access$ bridge, its unused locals and an unused import.

None of this should change behaviour, so a test should pin that down. Limits of 60 with usages of 20 and 45 should still give -5 time left and count as exhausted. An empty set should leave the full duration. leftQuota should still be the smallest timeLeft, and limit_app_enable should still default to true.